The presenter behind the backup-code step of two-factor enrollment is called TwoFactorPresenter4. The name says nothing about what it does and is easy to confuse with the other numbered two-factor presenters. Give it a descriptive name that ties it to the backup-code screen, so readers can tell which presenter drives which screen. Behaviour must not change.

BackupCodeFragment declares TwoFactorPresenter4 as the presenter type parameter of BaseScreenFragment2. It builds the presenter lazily, without synchronization, through getTimeFrame().twoFactorPresenter4(). The component interface already has an alias, backupCodePresenter(), that returns the same type. So the screen-facing name exists, but the class name still carries the meaningless numeral. I'm renaming the class to BackupCodePresenter. This keeps the constructor, its arguments and the callback logic exactly as they are. Only the type name changes.

The rename touches every reference to the type. That covers the import and the generic argument in the fragment, the presenter property type, and both return types on AppComponent3. It also covers the two factory methods in PresenterComponentImpl and the owner field, constructor and local variables in BackupCodesCallback. I'm keeping the twoFactorPresenter4() accessor name for now. Renaming it would widen the change across the component, and backupCodePresenter() already gives callers a sensible name. TwoFactorBackupCodePresenter is a separate, similarly named class; it probably needs a look later to avoid confusion, but I'm not touching it here. Any other use of the old class name across the project still needs a search before this builds. No new test logic is needed. A compile, plus the existing tests for the backup-code flow, should confirm the fragment still gets the same presenter.